When the search action fires on the wholesale screen, either from the keyboard's search key or from the search click, the goods grid is left empty because its backing list is cleared. This happens even when a fast click throttles the search. The grid should redraw and repopulate from the first page, so users aren't left staring at a blank grid after searching.

Today both search paths call goodsList.clear() before the Utils.isFastClick() check. That empties the data behind the grid, but nothing tells goodsListAdapter the data changed. Nothing reloads it either. The throttled branch does nothing at all, and the other branch, going by the comments, hides the keyboard and opens SearchToGoodsListActivity. When the user comes back, or after a throttled tap, the adapter still thinks it holds the old items while the list is empty. The grid then goes stale or blank, and the paging state stays wherever it was.

I'll keep the clear where it is. Right after it, in both the editor-action handler and the click handler, I'll call notifyDataSetChanged, reset page to 1 and call getGoodsList(page). The grid then always ends up consistent and freshly loaded, whichever branch runs. I'll keep the fast-click check as it is, since it still guards navigation. One thing still needs a look: getGoodsList probably appends to goodsList asynchronously, so a quick double trigger could request page 1 twice and duplicate items. A test should check that after a search, whether throttled or not, the grid shows first-page results and page equals 1.